The agreement screen's web view setup is hard to read. It passes a bare number for the mixed-content setting, and the title callback makes a call whose result is thrown away, which drags in an unused import. Behavior should stay identical, but the code should say what it means.

In the web view configuration, `settings.setMixedContentMode(0)` is called when the SDK is at least LOLLIPOP. The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so writing the constant keeps the same runtime behavior while making the intent visible. `WebSettings` is already imported and used here, so no new import is needed. I am deliberately not changing which mode is chosen. That is a separate decision from a readability cleanup.

In `onReceivedTitle`, `TextUtils.isEmpty(title)` is evaluated and its boolean is discarded, so it does nothing. I will leave the override with an empty body rather than delete it. Removing that call leaves `android.text.TextUtils` unused, so its import goes too. I should probably check that nothing else in the class uses `TextUtils` before dropping the import. No test is really needed because behavior is unchanged, but the build must still compile cleanly.